CategoryActivity still relies on Kotlin Android Extensions synthetic view access (kotlinx.android.synthetic) to reach its category list. Those extensions are deprecated, and the project is moving off them. This screen should work the same way without depending on the synthetic import.

Right now CategoryActivity imports kotlinx.android.synthetic.main.activity_category.* and sets the adapter through the synthetic property categoriesView. That property is generated by the deprecated plugin, so this file blocks removing it. The other screens being migrated in the same sweep replace synthetics with explicit findViewById calls, for example ProgramListFragment, OutcomeItemView and LotteryMyTicketsFragment. I'll do the same here for consistency rather than bring in view binding for one activity.

I'll look up R.id.categoriesView typed as RecyclerView, which needs the androidx RecyclerView import. Then I'll assign the adapter after the item click callback is set, in the same order as now. It's used once, so a single inline lookup is enough and no field is needed. I should check whether other synthetic references in this file break once the import goes; compiling will show that. A check should confirm the categories list still shows and that tapping a row still reaches onCategorySelected.